Several activities in the task screens use misspelled or oddly cased local and field names, such as the loop variable "filed" for a TaskField and the list "Datalist". These names make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In ApproveDetailActivity, the loop over templateData.getApproveorder() walks templateData.getFieldlist(). It names each TaskField "filed", then matches it by getCoid() and passes it to SubmitFieldViewUtil.getFieldView. NewSubmitActivity uses the same misspelling in its getAddorder() loop. TaskDetailListActivity has a member called "Datalist", starting with a capital letter as if it were a type. Its doc comment uses that name too. I rename these to "field" and "dataList". The names are local or private, so nothing outside each class refers to them. Renaming inside the existing code is better than reworking the loops, because it keeps the changes to names only.

The doc comment in TaskDetailListActivity must name dataList. The comment says the list is only changed in place and never reassigned, because the adapter holds the same instance. The rename keeps that true. Every use changes together: the adapter constructor, clear/addAll, the empty-state check, and get(position - 1). No test should see a difference. Compiling and checking that the list and detail screens behave as before is enough.